OnBackCallbackToggle and its sibling lambda classes extend an opaque base class named j_2, and the toggle writes directly to a raw field on BackCallback. This makes the code hard to read and fragile. The lambdas should sit on the standard Kotlin lambda base. The toggle should go through the callback's own enable setter.

Today OnBackCallbackToggle extends j_2 and implements cg.a_2. Its f() assigns enabled straight into backCallback.a. It then invokes the callback's producer c, if one is set. Poking the field skips anything BackCallback might do when its enabled state changes. The field name also says nothing about its meaning. I'll route the toggle through setEnabled(enabled). BackCallback probably needs a look to confirm that setter exists and has no side effects beyond what the producer call already covers. The producer invocation stays as it is.

The base-class swap to kotlin.jvm.internal.Lambda<Object> is the same one being made across MonthShifter, NullLambda, ContentLambda, ChevronIcons and the other lambda classes. Doing them together keeps the hierarchy consistent. The constructor's arity argument to super should still line up with the base. A test should toggle both true and false and check the callback's enabled state afterwards. It should also check that the producer runs only when non-null.